The video end-screen share view no longer compiles against the reworked share core. ShareletKey has moved to a new package. The WeChat Moments key and the option-builder share method have both been renamed. This view needs to follow the new API so its share icons and click handling keep working as before.

VideoEndShareView imports ShareletKey from the share core's model package. It sets each icon by comparing the key with QZONE-style entries, WECHAT and WECHAT_MOMENTS. On click it calls createOptionBuilder(activity).share(...) with the listener and an item built by ShareHelper.createShareItem from the view's tag. The share core has been restructured. The enum now probably lives under the sharelet package, the moments constant is WECHAT_MOMENT, and the builder method is attachItem with what I expect is the same argument order. I'll update the import, the constant comparison and the builder call, and keep the logic the same. Adding a compatibility alias in the core seems worse than following the new names.

Other callers of the old package, the old constant or share() still need a search, because a missed one breaks the build. The tag cast to ShareletKey still holds, since the tags are set from the same enum. A check should confirm that the moments key maps to wechatMomentsView, and that a click passes the tagged key and shareModel through attachItem.